Two tests in OrderTest each spell out the same card-payment journey in full. Each one opens the coffee screen for Kafija Centrs as takeaway, picks "Morning coffee", pays by card, and fills the card form with the same name, number, expiry and CVC. The copies can drift apart: a change to the form or the flow has to be made twice, and missing one would make the tests disagree about what "paying by card" means. I want that journey written once and shared by both tests. Both tests must keep checking exactly what they check today.

Right now aCardPaymentGoesThroughTheCardFormAndIsNotPaidHere and the saved-card test further down both do the same steps. They call orderScreen with "coffee", "Kafija Centrs" and R.id.takeaway, tap the "Morning coffee" row, and call pay with byCard = true. They wait for CreditCardFragment through shows. Then they set the name to "Anna Berzina", append the digits of 4111111111111111 and 1230 one at a time so the formatting watchers run, and set CVC 737. The first test then checks the formatted card number and expiry before pressing accept. The second test turns on cardPaymentsPaid on the test server beforehand and presses accept right away. The duplication is real and adds nothing.

I'll pull the journey into a private helper that takes MainActivity and returns the form view, filled in but not sent. Pressing accept stays in each test. The first test has to look at the formatted fields before submitting, and the second only submits. A helper that also clicked accept would not work for the first test. Returning the form lets each test decide what to do with it. The helper needs a short doc comment saying the form is left unsent.

The order of steps in the second test matters. cardPaymentsPaid has to be set before the helper runs, or at least before accept is pressed. Keeping the flag assignment ahead of the helper call keeps things as they are. Nothing else in the project should need to change: the helper only calls orderScreen, tapRow, basket, pay and shows, which the tests already use. The assertions stay the same. Both tests should still pass, and the first should still prove that the formatted values read "4111 1111 1111 1111" and "12/30".